In MainActivity, the field holding the SavedRoomDialog is named betDialog, and the methods that show and dismiss it are named showBetDialog and dismissBetDialog. The dialog asks the user whether to rejoin a saved room or skip it before a challenge invite goes out, so the "bet" naming hides what it does and makes it look like it is about wagers. It should be renamed to match the SavedRoomDialog type and its purpose. Behaviour must stay exactly the same: same show and dismiss flow, same join and skip handling, and same cleanup when other dialogs are dismissed.

Right now MainActivity stores a SavedRoomDialog in a field called betDialog. When savedRoomId is non-null and non-empty, showBetDialog sets up that dialog. It dismisses any earlier instance, sets the room id and entry fee, and attaches a SavedRoomDialog.SavedRoomListener. On confirm it dismisses the dialog and calls sendChallengeInvite with the saved room and true. On skip it dismisses the dialog and, only when betRoomId is greater than -1, goes on with the non-saved-room path. dismissBetDialog checks for null, dismisses if showing, and nulls the field. The bulk dismiss routine that also closes the player stats, room, update, rating and review dialogs calls it.

The only problem is the names. The dialog type, its listener and the javadoc all talk about a saved room, but the field and helpers say "bet". That mismatch invites confusion, especially since betRoomId is a separate parameter in the same method. A reader could easily think the dialog is tied to betRoomId rather than savedRoomId.

I'll rename the field to savedRoomDialog and the helpers to showSavedRoomDialog and dismissSavedRoomDialog, matching the type. I'm leaving betRoomId alone because it describes a different value passed through to sendChallengeInvite, and renaming it would widen the change without clarifying this dialog. I'm also not touching the SavedRoomDialog class or its listener interface, since their names are already right.

Every reference has to move together, or the build breaks. That means the field declaration, the caller in the invite path, the call in the bulk dismiss routine, the dismiss and setup calls at the start of the show method, both listener callbacks inside the anonymous class, the show call at the end, and the dismiss helper itself. The methods are private, so other classes can't call them. A project-wide search for betDialog and the old method names is still worth doing, in case anything uses them through reflection or string references. I expect none.

Since this is a pure rename, tests only need to pin down that behaviour is unchanged. Three things are worth checking. First, a non-empty savedRoomId shows the dialog and an empty or null one takes the else branch. Second, confirming sends the invite with the saved room id. Third, skipping with betRoomId of -1 only closes the dialog, while skipping with a larger betRoomId continues with the remote cleanup path. It is also worth checking that calling the bulk dismiss leaves no saved-room dialog showing and clears the reference.